The list and command accessors are named inconsistently across the client. RecordList is walked from `first()` in some places and `getHead()` in others, while nodes use both `getNext()` and `next()`. The command object in battle code still exposes `getCommandId()`, and related accessors elsewhere, such as the property fetch and change notification, vary in the same way. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent naming for these accessors across battle code, item code, mail handling, controllers and tests, with no change in behaviour.

In the battle round code, the action-dispatch block reads the command number from the action command through `getCommandId()`. It then uses that number to decide how to parse the skill layout: skill id int, an unused int, a target byte, with a fallback to a plain attack. Several skill and effect paths walk the skill's effect `RecordList` starting at `relyRecord.first()` and advancing with `node.getNext()`. Some copy each `EffectEntry` into a fresh one and some cast the node directly. Across the project the same list is reached through `first()`, `getHead()`, or in the item description code `first()` together with `next()`.

The accessor on the list type is being settled as `getFirst()`, with `getNext()` on nodes. The command's identifying number is being read through `versionCode()`. So the job in this class is purely call-site alignment. Every loop over `relyRecord` switches to `getFirst()`, and the command read switches to `versionCode()`. I keep the loop bodies exactly as they are. The copy-versus-cast distinction matters, because some paths mutate their copies, and the "efect" modifier branch compares `name` against `jcdx`. I need to confirm that `versionCode()` returns the same value `getCommandId()` did. The command dispatch depends on it, and a different number would silently route actions wrongly.

Other call sites have to move in step or the build breaks: the item description and material listing, the item controller's option loops, the mail controller's pack scans, and the world jobs test. Any remaining `first()`, `getHead()`, `next()` or `getCommandId()` callers still need a search. The behaviour tests should pin this down. Skill casts should produce the same effect triggers in the same order. An empty effect list should still yield no triggers, since `getFirst()` returns null. Command dispatch should still select the skill, item and attack paths correctly.